Text frames misbehave in several ways. getWidth and getHeight always return 0.0, whatever the frame's geometry. A frame whose parent story has no paragraph style ranges, such as a story that is only XML-tagged, throws when asked for its contained stories or text frames, when it should simply report none. A frame that carries its own XML tag does not return its tag wrapped around the story's tagging. Descendant searches by nature skip the parent story even when its nature matches. Callers need correct sizes (NaN when no bounds exist), empty results and correct tagging XML.

Today getHeight and getWidth are placeholders marked TODO that return 0.0. A caller cannot tell a zero-size frame from one whose size was never computed. The frame's description element may or may not carry a GeometricBounds attribute. When it does, I'll reuse the IDMLReader helpers that derive height and width from the bounds string returned by getGeometricBounds. When it doesn't, I'll return Double.NaN instead of a fake zero. That matches what the group getters now do for missing numeric attributes, so callers can use isNaN consistently.

The crashes in getRecursivelyContainedStories and getRecursivelyContainedTextFrames come from looping over currentStory.getParagraphStyleRanges() after checking only that the story is non-null. A story that holds only XML structure probably returns null there, and the loop throws. Adding that null check to the existing condition gives an empty list, which is the honest answer. CharacterStyleRange has the same pattern when it walks anchored frames and group frames, so it needs matching guards or the crash just moves up a level.

getTaggingXML is the subtle part. At present it asks IDMLReader.getTaggingXml for the tagging of the frame itself and appends the story's tagging node straight into it. I'll change it to use the frame's own XML element from getXmlElement and skip the wrapping when that is null. The appended node can belong to a different document, and appendChild would reject it. Even within one document, appending would move the node out of its original tree. So I'll deep-clone the story tagging, adopt the clone into the owner document of the frame's tagging, and append that. An alternative is importNode, but clone plus adopt keeps the original untouched just as well. Frames without their own tag, or whose tag is empty, still fall through to returning the story tagging. In getRecoursivelyDescendantsByNatures I'll also add the parent story itself when its getIdmlNature appears in the requested natures, using ArrayUtils.checkIfStringIsIntoVector.

The tests should pin down several cases. A frame with bounds should report a width of 250.0 and a height of 100.0, and one without bounds should give NaN for both. A frame in a purely tagged story should return empty lists for contained stories and frames. A frame with its own tag should come back as a "nota" element whose text is the story's text. The tagging of frames that lack their own tag should be unchanged, including a spread's tagging, which comes from its first tagged frame. An anchored group with no frames should add no frames, and the containment results should list exactly the expected ids.